The user icon view for the lover scene sets the border on both avatar images through property-style assignments to borderColor and borderWidthDP. These no longer work against the image view's current API. The border color and width should still be applied as before, so the view builds and the rings render.

Right now, for both the user's own avatar (oneselfRiv) and the partner's avatar (loverIconRiv), the code picks a border color. When the condition fails it falls back to 0xFFFFB4D2. It then writes the color and width through Kotlin property syntax, and sets the radius with setBorderRadius, which is already an explicit call. The image view class probably changed in another file, so borderColor and borderWidthDP may no longer resolve as Kotlin properties. That could happen if the getter is gone or the setters changed shape. The simplest fix is to call setBorderColor and setBorderWidthDP directly, which matches how setBorderRadius is already used.

The values stay the same: a width of 2.0f for the own avatar and 1.4f for the lover avatar, and radii of 25.0f.dp and 17.5f.dp. I still need to check other callers of this image view for the same property-style assignments. A quick test or visual check should confirm both avatars show the expected ring color and width, including the fallback color.